The "my playing" list in MyPlayingFragment shows wrong download status when several games are listed. If any game in the list has no matching download record in the local database, every game after it stops getting progress and state updates from download callbacks. Also, when one download finishes, every game with a record jumps to 100%, even those still downloading or paused. Each row should show its own correct progress and state whenever any download event fires, no matter which games lack records. Users rely on these rows to know what is actually done.

The download listener in MyPlayingFragment reacts to progress, completion, pause/error-style events. Each handler loops over the adapter's data, looks up each game with GameDataDbUtils.getByGameId, copies progress and/or task state from the stored entity onto the item, and calls notifyItemAt. In every one of these loops, a null entity triggers a `return`. So one game without a database record, which is probably common for games played but never downloaded, stops the whole refresh for every item after it. The fix in all four loops is `continue`: skip that item and keep going. Items with no record stay unchanged, which is what we want.

The completion path has a second bug. `completed(BaseDownloadTask task)` posts `refreshCompleted` as a method reference with no arguments, and that method sets progress to 100 for every item that has an entity. Completion is specific to one task, so only the matching game should show 100. I'll make refreshCompleted take the task, post it through a lambda that captures `task`, and compare `entity.getTaskDownID()` with `task.getId()`. A match gets 100. Every other item gets `entity.getDownloadProgress()`, just as the progress refresh does. I could skip updating non-matching rows entirely, but refreshing them from the database keeps them accurate for free and matches the other handlers. Setting state from `entity.getTaskState()` stays as it is for every row.

Edge cases: the completed entity's stored progress may not be 100 yet when the callback fires, so forcing 100 for the matching row is still needed. The comparison assumes getTaskDownID and task.getId have comparable types, which I should confirm. If the types are boxed, `==` would compare references and I'd need equals. Nothing outside this listener needs to change.

A test should cover a list where an early item has no entity and later items do, and check that the later items still get progress and state on each event. It should also cover two games downloading where one completes, and check that only that game reads 100 while the other keeps its stored progress.